On a fresh install, the first fetch of the plus-one, notes or master-class feed loads its posts but does not keep the feed. Nothing is stored until a feed object already exists, so the first page is lost and screens that read the stored feed stay empty. The first fetch should persist a filled feed, one per type.

In each fetch transaction I look up the single `MasterClassFeed`, `NoteFeed` or `PlusOneFeed` with `findFirst()`. When none exists I fall back to a plain constructor call. That object is unmanaged, so everything the transaction adds to `posts` or `postsBackingStore` goes onto an in-memory object that `executeTransaction` never writes. On the first run the feed is filled and then dropped, and the next fetch finds nothing again.

I could keep the constructor and call `copyToRealm` at the end of the block. But the rest of the block already treats `feed` as live, including the page-1 clearing. So I'll create it managed from the start with `realm.createObject`. That probably only works if these feed classes have no primary key, which I should confirm. On page 1 of an empty feed, the `removeAll` step just has nothing to clear.

Separately, the later block around the other `Realm.getDefaultInstance()` opens a realm it never closes. I'll close it after its work is done.

A test should run each of the three fetches once on an empty store. It should then check that exactly one feed of each type is stored and that its posts are not empty.